On the home screen's three-tab category view, switching to another tab is meant to restart that category at page 1. The list should show a fresh first page. Instead, the newly loaded page-1 results can be added onto the old ones, leaving stale or duplicated items.

In the click handler, each tab case sets `position` to its category id (`id60`, `id61`, `id62`), resets that tab's page counter (`n1`, `n2`, `n3`) to 1, and calls `initData(position, 1)`. The comment says a tab switch should restart the category at page 1. But resetting the counter only controls which page is requested. It probably does not decide whether the response replaces the list or is appended to it. Per-tab flags `mRefresh1`/`mRefresh2`/`mRefresh3` probably carry that decision, and they are not set here, so page 1 can be treated as a load-more.

I will set the matching refresh flag to true next to each counter reset, following the pattern the swipe-to-refresh path probably already uses, rather than writing a separate clear-and-reload routine. I still need to check that the response handler reads these flags, clears the adapter data when a flag is set, and resets the flag afterwards. A test should switch tabs after paging further and confirm that only page-1 items are shown.